Several composables in this screen build their focus requesters and interaction sources through shared helper calls that take the composer. Whether each new object actually ends up stored in its remember slot is left to those helpers. If it is not stored, every recomposition gets a fresh requester or source. Focus requests then aim at stale objects and the header's focused state stops tracking it. I want each call site to create and store its object itself, exactly once per slot, with the same reuse rules as today. Related screens should follow the same approach.

Right now each remember group here follows one pattern. It reads `composer.rememberedValue()` and compares the result to `Composer.Companion.getEmpty()`. When the slot is empty, it calls `SystemUiUtils.newInteractionSource(composer)` or `SystemUiUtils.newFocusRequester(composer)`, and otherwise it casts the stored value. This covers the header's interaction source, the keyed requester that is rebuilt when `selectedChanged` is nonzero, the list and item requesters, the dialog requester inside the `showDialog` branch, and the second interaction source lower down. The call site never writes the slot itself. It relies entirely on the helper to both build the object and record it.

That reliance is the weak point. A helper that takes the composer probably calls `updateRememberedValue` internally, but nothing at the call site guarantees it. If it does not store the object, or stores it in some other way, then the next composition finds the slot empty again and creates a new object. Every effect and modifier that captured the old requester would then be talking to a detached one. `collectFocusedState` would also be observing a source the focusable header no longer uses. The comments in this file already promise that one instance lives for the life of the call site, and I want the code itself to enforce that promise.

So at each site I assign the new `FocusRequester()` or `InteractionSourceKt.MutableInteractionSource()` back into the local slot variable. I call `composer.updateRememberedValue` with it and then cast the variable. This is the plain remember expansion, and it keeps each group's start and end calls and keys exactly where they are. I could have fixed the helpers instead. However, they are shared across files, and similar helpers appear elsewhere under other names. Fixing them would still leave the storing behaviour hidden. Writing the store inline makes every slot self-evident and removes the dependency on what the helpers do.

A few edge cases need care. The keyed requester must also store on the `selectedChanged != 0` path, not only when the slot is empty. Otherwise a new selection would produce a new requester on that pass but fall back to the old one on the next pass, or create a new one every time. The dialog requester sits inside a conditional group that is opened through `StringUtils2.startNestedGroups`. It should still be dropped when the dialog closes and rebuilt when it opens, which storing inside that group preserves. The order of the slots must not change, because the composer identifies them by position.

The same pattern exists in the other filter screen, in the login screen's tab requesters, and in the recommendations item's interaction source. I change those together so no caller is left depending on the helpers. After that I need to check whether the `newFocusRequester` and `newInteractionSource` helpers have any remaining users and can be deleted. One comment in the other filter screen still says the requester is "obtained from ComposeHelpers.newFocusRequester", so I should reword it. In this file, I need to confirm that `InteractionSourceKt` is imported.

A test should recompose the screen several times without changing the selection and assert that the header's interaction source and the list, item and keyed requesters are the same instances each time. It should then change the selected value and assert that the keyed requester is new and stays stable afterward. It should open the dialog, close it and open it again, checking for a fresh dialog requester on each opening. Finally, it should check that focusing the header flips the collected focused state.